The Weex page fragment has two problems. First, it wires up its presenter through a shared helper from the common weex package rather than the presenter that belongs to the UI weex MVP package. Second, when copying a message to the clipboard, it picks between the ClipData API and plain setText by checking whether image settings are enabled, which has nothing to do with clipboard support. Copying should follow actual ClipData capability, and the fragment should use its own module's presenter.

Right now `WxLoadFragment`'s setup code, after reading `pSrc` and `pageNum` from the bundle, constructs `WxPresenterHelper(this)` from `common.app.weex.mvp.presenter`. That helper probably attaches itself to the fragment as the `WxContract.WxFra…` view. The presenter implementation that belongs next to `WxContract` is `WxPresentImp` in `cn.zenrevik.ui.weex.mvp`. I'll construct that one instead and swap the import. I still need to check two things. Does `WxPresentImp`'s constructor accept the fragment and register itself the way the helper did? And does anything else still reference `WxPresenterHelper`?

The clipboard path is the real bug. When copying `msg`, the branch tests `ImageSettings.isEnabled()`. That flag seems unrelated to whether `ClipData` can be used, so the copy method depends on an unrelated setting. I'll change the condition to a check named for the capability, `ImageSettings.supportsClipData()`. That method needs to exist or be added alongside this change, and it should probably reflect the platform version that supports `ClipData`. Both branches still go through `ClipboardMonitor`, so only the selection changes.

A test should pin down that the branch choice follows `supportsClipData()`: `setPrimaryClip` is called with plain text labelled "info" when it is true, and `setText` when it is false. It should also confirm that the null `MainActivity` guard still skips copying entirely.